Every job test class repeats the same after-test hook that calls ScreenSteps.settle() so pending replies arrive before teardown. Each copy is boilerplate, and a new job test that forgets it can leave replies in flight into the next test. Settling after every job test should happen once, for all of them.

Right now this booking test, like the other job tests extending JobTest, declares its own @After method, letRepliesArrive, whose only job is to call ScreenSteps.settle(). The same five lines sit in the centre-finding, service-booking, payment, card-buying, invoice, e-card and delivery tests. Nothing in this class depends on when it runs relative to other teardown. So the natural owner is the shared JobTest base, which every one of these classes already extends. A JUnit rule or a custom runner would also work, but they add machinery for what is one call after each test.

In this file I only drop the hook and the now-unused org.junit.After import. The test bodies stay as they are. The base class has to gain the settling step, and I still need to check that it runs before JobTest's own cleanup. EnterDeliveryInfoTest also calls settle mid-test, so I'll route that through the base too. The existing tests passing in any order is the real check that nothing still leaks between tests.